After a successful sign-up, the SignUpWebViewActivity success handling runs in a coroutine that is not on the main thread. That handling navigates and finishes the screen, which should happen on the main thread. The result handling needs to run there, as it should in the login screen too.

Right now onSuccess calls GlobalScope.launch with no dispatcher, so OnRegisterSuccessCoroutine(...).onRegisterSuccess() runs on the default background pool. The comment says the coroutine is there because the success steps suspend. According to the comment I'm adding, those steps end with navigation and with finishing the activity, and that is UI work that belongs on the main thread. LoginWebViewActivity has the same pattern, and I'm making the same fix there. The smallest change is to pass Dispatchers.Main to launch and keep GlobalScope.

I could switch to lifecycleScope instead. But the login code's comment says GlobalScope is chosen so the success handling is not tied to the activity's lifetime, so I'm keeping that choice. The suspending steps inside probably switch context themselves for any blocking I/O, but that still needs a look. A test should check that navigation and finish happen on the main thread after a successful callback.